The tests skip the runtime permission prompt. MyPageTest grants CALL_PHONE to the app before tapping customer service, so it never checks that the screen asks for the permission or acts on the answer. The scan test launches the scanner directly. Tests should drive the real flow: the activity asks, the user allows, and the app carries on with the dial or the scanner.

Right now the test base has helpers like returnResult, which hands a finished activity's result back to its caller, but nothing that answers a permission request. That is why the phone test grants CALL_PHONE on the application up front. The grant hides whether the activity requests the permission at all, and whether it reacts to onRequestPermissionsResult. I want a small base-class helper. It reads the activity's last requested permission from its shadow, grants those permissions on the application, and calls onRequestPermissionsResult with an all-granted array of the same length. It then idles the main looper so the follow-up work, such as starting the dial intent or the scanner, actually runs.

One edge case: Robolectric probably records the system prompt as a started activity. The helper should drain that first, or the test's next getNextStartedActivity would return the prompt and not the dial intent.

Granting everything that was asked covers the scanner, which likely asks for camera and storage together. Callers should assert the exact permission first, as MyPageTest does for CALL_PHONE. The scan test should reach ActivityScan through the VIN search tab and confirm that it opens after a single allow.